After real-name verification succeeds, the app posts an event so that profile screens refresh. That event is called ReservedHotelPayload, which says nothing about what it signals. Rename it so the name shows it marks a change in the user's real-auth status. Nothing should behave differently.

Today RealAuthActivity and FaceVerifyGuideActivity post a ReservedHotelPayload right after they update the real-auth status in UserSession. In FaceVerifyGuideActivity this is setting real_auth_status to "PASS". UserProfilePageFragment and UserProfileFragment subscribe to it on the main thread. For the user's own profile, once a profile is bound, they swap in UserSession's user info and rebind. The event carries no data and has nothing to do with hotels. I plan to rename the class to RealAuthStatusChangedPayload rather than add a second event, because two near-identical types would risk subscribers and posters drifting apart.

EventBus dispatches by the posted event's class and its supertypes, so every poster and every subscriber has to move together. Any place I miss would silently stop refreshing, because a subscriber to the old type would just never fire. The handler bodies and their checks on null and isSelf stay the same. I still need to search the whole project for other references, such as other subscribers, proguard rules or tests. A test should check that posting the renamed event refreshes the self profile and leaves someone else's profile alone.